When the main screen is recreated, for example on rotation, it ends up with duplicate fragments. The activity adds a second main fragment on top of the restored one, and the main fragment adds five fresh tab fragments alongside the restored ones. After a recreate there should be exactly one main fragment and exactly five tabs. The explore tab should be shown, matching the bottom bar, which starts on the first tab.

Right now setupTabs in MainOnlineFragment always creates five new tab fragments and loads them with loadMultipleRootFragment into main_content. MainActivity likewise always calls loadRootFragment with a new MainOnlineFragment in both the ads branch and the no-ads branch. After a recreate, the fragment manager has already restored the old instances. So every recreate stacks new copies on top of the old ones, and the fragments array points only at the new copies, not the restored ones. The fix is to check before adding. In the activity, I skip loadRootFragment when findFragment(MainOnlineFragment.class) finds one. In setupTabs, I build fresh tabs only if findChildFragment(FirstContainerFragment.class) is null. Otherwise I fill the fragments array from the restored children, so the switching code works on the real instances.

The restored children keep whatever hidden state they had. If the user was on the recent tab, that tab would still be visible. Meanwhile the bar starts on the first tab, and the listener is told not to fire for that initial selection. So I call showHideFragment on every fragment with fragments[0] as the one to show, which hides the rest. Whether the later switchTab(0) call already covers this still needs a look.

The test should open the recent tab, then recreate the activity. It should assert that there is exactly one MainOnlineFragment, that it has exactly five children, and that only index 0 is not hidden.